On the today's-kavithai screen, the loading spinner sometimes never goes away. This happens when the server answers with something other than 200, or with an empty list of poems. An empty list can also crash the screen. If the user leaves the screen before the request returns, the callback still tries to touch the fragment and its activity. The spinner should always close when the request ends, and a late answer should be ignored quietly.

The affiliate banner's analytics event name also ends in a stray space, which it should not have.

In TodayKavithaiPageFragment, onResponse stores response.body() and only calls progressDialog.dismiss() inside the branch for status 200. That branch reads getNews().get(0) without checking that the list has anything in it, so an empty list throws before the dismiss runs. A non-200 answer skips the dismiss altogether. The dismiss also sits after Integer.parseInt(count), so a non-numeric id throws first and leaves the dialog showing. Neither callback checks whether the fragment is still attached, yet both use getActivity() for the Toast and for PreferenceHelper.

I'll add an isAdded() guard at the top of both onResponse and onFailure, so a detached fragment does nothing. I'll call dismiss right after reading the body, before any branching, so every answer closes the spinner. This matches how LevelFrontPageActivity and loadPosts in SubCategoryPage are being changed. I'll extend the 200 condition with an isEmpty() check on getNews().

Two edge cases stay open. On a 200 the body is still used without a null check, so a null body or null news list would still throw. A non-numeric id still makes parseInt throw, though the spinner is already gone by then, and I'll reword that comment to match. I'll also trim the trailing space from "affiliate_banner_from_notification".

Tests should check three things. A non-200 answer and an empty 200 list both close the dialog without crashing. A response or failure that arrives after the fragment has detached does nothing. A normal 200 sets the text and stores the count.